In the offline downloads list, recycled rows keep stale visuals. A row whose size data is missing keeps the old row's progress, and a row with no teacher avatar URL shows the previous session's photo. Each row should show only its own state.

In onBindViewHolder, OfflineListAdapter only writes to mProgressBar when the size branch computes a percentage from currentSize and totalSize. It only touches mImageTeacher when getImageTeacher() is non-null and non-blank, and in that case Picasso loads it. RecyclerView reuses view holders, so whenever either branch is skipped, the view keeps whatever the last bound session put there. There is a second problem with the image: a Picasso load started for the previous occupant may still be in flight and land on the reused ImageView after rebinding.

The fix is to give both conditionals an else branch. The progress bar resets to 0. For the avatar, I cancel the pending Picasso request on holder.mImageTeacher, then set the home_ic_avatar drawable. Only setting the drawable would still let a late load overwrite it, so the cancel comes first. A fix in onViewRecycled would also work, but resetting in the same place that sets the value keeps the logic together. I also update the comment to describe the fallback.

A test should bind a holder with a valid avatar URL and progress, then rebind the same holder to a session with a blank or null URL and no size data. It should check that the view shows the default avatar and progress 0.